The main screen never loads the signed-in configuration, so the support page and the help center's account are probably not set up after sign-in. Also, when someone taps "need help" in the help center, it closes and they land back on the main screen with nothing happening. The support request should continue there, showing its issue types.

MainActivity sets up its fragments and then the bottom navigation in onCreate. Nothing in it loads the signed-in configuration, which the support page and the help center's account (ZendeskInitializer) probably depend on. I'll dispatch SystemAction.StartLoading on the store right after the fragment setup. That ties the load to the signed-in entry point rather than to splash or onboarding. It is still worth checking whether dispatching again on recreation does any harm. I also need to confirm that nothing else dispatches StartLoading for this.

The new NeedHelpButtonFragment dispatches StartSupportFlow and finishes the help center activity, so MainActivity comes back to the foreground. onResume is the natural hook for that. There I call appViewModel.endSupportFlow(), which should show the issue types only when a flow was actually started. Since onResume fires often, endSupportFlow must do nothing when no flow is pending. A test should check exactly that, and also that a pending flow is handled only once.